DbUtils keeps one static database helper for the whole process. After a new Application instance starts, as each Robolectric test does, it still hands out the helper bound to the old, dead Application. Each Application should get its own database, so tests stay isolated and work.

Today `create` builds `sHelper` only when it is null. From then on every caller shares it, along with the `sOpenCount` that counts opens against it. In an ordinary app process that is fine. Under test, though, each test gets a fresh Application. The helper stays tied to the first test's context and its database file, so later tests read stale data or touch a context that is torn down. The new security tests already have to re-run `Utils.init` for a similar stale-Application problem in blankj's utils.

So I'll remember which application context the helper belongs to, in `sContext`. When `create` sees a different application context, it rebuilds the helper and resets `sOpenCount` to 0, because that count describes the old helper and must not leak into the new one. To keep the check consistent, the app-context resolution moves ahead of the test. I compare by identity because a new Application is a new object. The old helper is simply dropped, not closed; whether something still needs to close it deserves a look. The `TABLES` cache maps classes to table info and probably stays valid across applications. A test should create DbUtils from two different Application instances and check that the second sees an empty, freshly created database.